The seat-name dialog's tracking events (submitting a seat name, and a seat name set successfully) report scene with only a yes/no "is scene type 3" check. That loses the real scene and function-type detail that other connection events now send. Make these events report the current scene the same way the rest of the link logging does, so the analytics line up.

Right now SeatNameDialog builds its param map and calls LinkLogger.putScene(param, KtvLinkHelper.isSceneType3()). That passes a boolean, so the event can only say whether the room is in scene type 3. Elsewhere, BeautyItem and MatchReporter are moving to LinkLogger.putSceneFunctionType with the actual current scene, and the new delete-name event in SeatNameLogger reads KtvLinkHelper.getCurrentScene(). Keeping the boolean here would leave the seat-name submit and success events out of line with these.

So at both call sites I pass KtvLinkHelper.getCurrentScene() into putSceneFunctionType. The seat_name, seat_num and is_guest fields stay as they are. I should check whether anything else still calls the old putScene signature, and whether isSceneType3 has other users before touching it. A test should confirm that both events now carry the scene/function-type fields for the current scene, including scenes other than type 3, and that the other fields are unchanged.